The online-config listeners and AppHelper use meaningless parameter names such as paramString1, paramString2 and paramLogo. Readers have to guess which argument is the key and which is the value. The names should say what each argument means, with no change in behaviour.

LogoOnlineConfigListener takes a Logo in its constructor. On failure it sets AppHelper.hintMode to "0". On success it stores the second string and ignores the first. In both cases it posts a LaunchIEQRunnable after 2000 ms. Because the names are generic, the comment "the key is ignored" only makes sense if you already know that paramString1 is the key. I'll rename the constructor argument to logo, the failure argument to key, and the success arguments to key and value. That way the code says what the comments say. The constructor still assigns this.logo, and the delay and hintMode values stay exactly as they are.

I won't add a separate key check or restructure the handlers, because this is a naming cleanup only. IEQActivityOnlineConfigListener and AppHelper's formatDate, vibrate, showToast and timeCode get the same kind of renaming, so the style stays consistent. Other files with param-style names probably need the same pass, but I still need to look. There is no behaviour to test. A compile and a launch check that the next screen still starts after the delay are enough.